The comment list screen can crash or get stuck. If the comment request returns after the user has left the screen, the callback runs against views that no longer exist. If the server answers with a non-200 code, or the response cannot be parsed, the pull-to-refresh and load-more spinners never stop. A second view binding is also never released when the view is destroyed. The list should fail gracefully in all of these cases.

In onResponse I build a JSONObject and immediately read data.comment, before I check that code equals 200. An error response probably has no such array, so that read throws a JSONException. The exception skips the branch that shows msg, and the catch only prints the stack trace. Even when the Toast does show, neither the else branch nor the catch calls finishLoadMore or finishRefresh on smartrefreshlayout, so the spinner keeps going. Separately, the callback can fire after onDestroyView has unbound the views. smartrefreshlayout is then null, and touching it would crash. There is also a second binder, unbinder1, that onDestroyView never unbinds.

My fix is to return early when smartrefreshlayout is null. I move the comment-array read inside the 200 branch so error payloads reach the msg Toast. I finish both refresh and load-more in the else branch and in the catch, and I unbind unbinder1 in onDestroyView. I finish both states rather than checking which one was active, because calling finish on an idle state should be harmless. A test should cover a non-200 reply, a malformed body, and a response that arrives after the view is destroyed.